Marking an app under Home screen → "Kept out of recent apps" in settings has no effect: launching that app from the home screen still records it in recents. An app the user chose to keep out of recent apps should never be recorded there.

In SettingsStore, setAllowed first builds a copy of addedOffRecents that includes the package. When allowed is true, it then drops the package from that copy and adds it to keptInRecents. When allowed is false, it keeps the package in addedOffRecents and strips it from keptInRecents. Ticking an app in the "Kept out of recent apps" list probably calls setAllowed with true. If so, the branches are inverted: the app ends up in keptInRecents, and launches keep getting recorded. I could flip the boolean at the settings call site instead. But the store's own branching is what mismatches the list names, so I swap the two ternaries in setAllowed. The withoutItem(withItem(...)) form still removes the package cleanly whether or not it was already present.

The test should go through the real UI rather than writing prefs directly. It puts Maps in favorites and builds SettingsActivity. It then finds and clicks "Home screen", "Kept out of recent apps" and "Maps" by content description or text. Next it taps Maps on the home screen and asserts that the "recents" pref is empty. To find those views I reuse FocusBlockTest.find. This test probably can't reach it from its package, so find has to become public.